The home playlist screen still reads section payloads as the old home-playlist item model and renders plain sections through the old generic list handler. The section model and the rest of the home screen now use the home-page product type, so this adapter no longer lines up with what the sections hand it. Banners, kids videos, the combined category/recent row and every other section should read and show the product items the sections carry. Their filtering, ordering and per-item skipping should not change, so the home page keeps showing the same content.

Right now the adapter treats every section payload as a list of HomePlayListItem. The "banners" case loops over the payload and turns each entry into a Banner with toBanner, and a catch skips any item that fails. The "pcdl4kids" case keeps only items that have all their required fields. The case that joins category and recent items reads the first "category" section's payload, adds the current section's payload after it, and gives the whole list to an ItemActionHandler built with the mask argument 4, which leaves the section id at its default. The default case builds an ItemActionHandler keyed by the section's own id. toBanner itself takes a HomePlayListItem.

The problem is that the section payload now carries HomePageProduct. Each place that assigns getPayload() to a list of HomePlayListItem, or loops over it as one, is the wrong type. toBanner has the same problem because it reads getImg, getUrl and the status and trailer fields from the item. The list handler for plain sections should also be the adapter the rest of the home screen uses, MessagesAdapter, not ItemActionHandler. I'll change the element type in the banner, kids and category code and in toBanner's parameter, and drop the import of the old model.

In the recent-categories case I'd rather call MessagesAdapter's four-argument constructor with an empty string as the section id than copy the old mask-style call with nulls. A mask call only works while the default stays what I expect, and an explicit empty id states the intent in the code. It probably matches the old default, but I'll confirm that MessagesAdapter treats an empty id the way ItemActionHandler treated its default. The default case stays keyed by getSectionID() and still sets only the adapter, relying on whatever visibility the views already have. If getSectionID() can be null, I need to check that MessagesAdapter accepts that.

None of the per-item behaviour should change. toBanner still requires img, url and the other required fields and casts status and trailer to String, so a missing field or a wrong type throws and the caller's catch skips that single item. The kids filter still needs id, name, image, url and production, with id a String. The category row still uses only the first "category" section, puts its items first, and adds them only when that payload is not null. The call filteredList.get(0) still throws when there is no category section. I'm not changing that here, but it is worth flagging as a separate issue.

Other code has to line up. HomePlayListSection.getPayload() probably needs to return ArrayList<HomePageProduct>. The declared element type of recentCategoriesList has to accept HomePageProduct. MessagesAdapter has to take a list of that type with the context, a section id and the checkPIPBeforePlayerActivity callback. That callback field may need to become a Function1, as has happened in KidsProductAdapter, so that it matches what MessagesAdapter expects. Any other caller of toBanner has to pass the new type as well.

Tests should pin down four things. toBanner on a HomePageProduct should build the same Banner as before and throw when img is null. A banner payload with one bad item should still produce banners for the remaining items. A category section with 4 items and a rec section with 3 should give a single row of 7, with the category items first. A section with an id no case matches should get a MessagesAdapter keyed by that id.